When the base-URL setting is not set, the messenger API client falls back to a local development address instead of the real backend, so requests go nowhere useful. The fallback should be the backend's own address, and every client should resolve the base URL the same way.

Right now `MessengerApiClient` reads `BASE_URL_PROPERTY` with a local development address as the default, straight inside the Retrofit builder. `VerificationTaskListener` repeats the same `System.getProperty` call with the same default when it builds `SharedInstances.userApi`. Without the property, both clients aim at a local address rather than the backend. Because the lookup is copied in two places, fixing only one would leave them disagreeing. I will add a single static `baseUrl()` on `MessengerApiClient` that returns the property when set and the backend's address otherwise. It gets `@JvmStatic` so the Java listener can call it directly, and both builders use it. The property keeps precedence, so tests that point at a fake backend still work. Whatever value is used must still end in "/", because Retrofit requires that.

The listener has a related issue. It caches `userApi`, so only the first registration's client and `AuthInterceptor` are ever wired in. A later verification under a different number would then reuse the old token. I will clear the cache before each registration so every registration builds its own API. The verification test should run two verifications in a row. It should then check that the backend account for the current uid carries the second number and the stored public key.